CanaisListener, which handles the channel screen's chip filter, bottom navigation and pull-to-refresh, implements opaque interfaces named t7.h_2, d8.j and p5.i through methods called a, d and b. That makes it unclear what the class is wired to, and it does not line up with the real Material and SwipeRefreshLayout listener APIs. The class should implement the real listener interfaces with the real callback names, and its behavior should stay the same.

Right now CanaisListener declares t7.h_2, d8.j and p5.i and overrides a(group, checkedIds: ArrayList<*>), d(item) and b(). From the bodies these are the chip-group checked-state callback, the navigation item-selected callback and the refresh callback. The chip handler reads the first checked id, finds the Chip and falls back to "Todos". The navigation handler switches on item.itemId. The refresh handler posts a DispatchRunnable that fires 8000 ms later. The related listener classes are being moved onto ChipGroup.OnCheckedStateChangeListener, NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. The cleanest option is to name those types fully qualified in the supertype list. The alternative is import aliases that keep the opaque names, which would hide the meaning again.

The real checked-state callback hands over MutableList<Int>, not ArrayList<*>. The existing `as Number` cast becomes redundant but still works. An empty list still gives -1, and a null chip still falls back to "Todos". The method bodies don't change, only the signatures. Whatever registers this listener on the ChipGroup, the navigation bar and the SwipeRefreshLayout still needs a check that it uses the real setters. A test should pin down three things: the "Todos" fallback for an empty selection, the return values for each navigation item, and that onRefresh posts the delayed runnable.